The tests and Hilt base classes cast the application to `fg.b_2` and view-model map entries to `hg.a_2`. These names are unclear and tie the code to opaque types. The code should refer to the standard Dagger/Hilt contracts instead, so readers can tell what is being cast and the tests keep working with the real component interfaces.

Right now `DailyReminderTest` gets the `SingletonCImpl` by casting the application to `fg.b_2` and calling `generatedComponent()`. It then looks up `QuizViewModel` in the map returned by `new ViewModelCImpl(component, null).a()` and casts the entry to `hg.a_2<?>` before calling `get()`. Those two unclear names stand for what Hilt calls `GeneratedComponentManager` and what javax.inject calls `Provider`. The base classes (`ApplicationBase`, `SplashBaseActivity`, the login and quiz bases) and `QuizActivityMembersInjector` are moving to the real types, so the casts in this test have to follow. Otherwise they would target an interface the application no longer implements.

I cast to `GeneratedComponentManager<Object>`, which is the form `ApplicationBase` now implements. I cast to `Provider<?>`, since the map's value type is unknown here. The casts stay explicit instead of relying on a typed accessor, because `ViewModelCImpl.a()` keeps its current name. `PurchaseFlowTest` and `IpLookupTest` need the same edit. The test itself is unchanged: it stores a country, calls `scheduleNotifications()`, and checks that a daily alarm is set for the receiver.